Screens built on the base title activity cannot easily reach the title bar's right-hand menu (its text and icon), for example to show, hide or adjust it. Each subclass has to dig into the title bar for it. The base class should expose that menu area directly, whichever way the screen sets up its layout.

Right now `BaseTitleActivity` keeps only `mTitleBar`. There are two setup paths in `onCreate`. When `getLayoutId()` is non-zero, the subclass supplies its own layout and `mTitleBar` is looked up by `R.id.titleBar`, so it may be null. Otherwise the base inflates `common_base_title_activity_layout`, wires the listener, and sets title and menu text. A subclass that wants to toggle or restyle the menu has to ask the title bar itself each time. I want a protected `menuContainer` field, filled from `mTitleBar.getMenuLayout()`, so subclasses can reach it the same way they reach `mTitleBar`.

I have to fill the field on both paths. The custom-layout path needs a null guard, because that layout might not include a title bar. In the inflated path the bar always exists, so I can read the menu directly. Subclasses may use the field as soon as `super.onCreate` returns. A test should open a screen such as the tag editor and check that its title and menu views behave through this field.